When the root content passed to composition reads a state directly, outside any child composable that has its own restart group, changing that state does nothing. The root sits in a plain group, so no scope is recorded for it and it never recomposes. Root-level reads should recompose the root just as reads inside nested composables do. Scopes should also know when their own group was skipped or has finished composing, so that invalidation bookkeeping, such as derived-state checks, stays correct.

Today composeContent opens a plain group with startGroup(SlotTable.PROVIDER_KEY + 1, null, SlotTable.KIND_GROUP), invokes content with the composer and 1, and closes it with endGroup. No RecomposeScope is pushed around that call. Reads made directly in the root body are therefore attributed to no scope, and a later write to that state has nothing to invalidate.

The fix is to compose the root inside its own restart group keyed by SlotTable.ROOT_KEY. A static rootContent helper calls startRestartGroup, invokes content, and then takes the scope from endRestartGroup. It sets scope.block to a Function2 that calls rootContent again with the composer it is given, so a recomposition re-enters the same group shape. This follows the pattern generated composables use, and I prefer it to special-casing root invalidation in the recomposer. I pass the composer as an argument rather than capturing `this`, because the block may run under a different Composer.

Two other pieces come with it. endRestartGroup now calls scope.endComposing() before endGroup, so a scope knows its composing pass is over. This is probably what lets derived-state read tracking stop attributing reads to it. skipToGroupEnd marks the current scope as skipped when that scope's group is the top group, but only outside insertion, since that method already returns early when insertDepth >= 0. I still need to check how RecomposeScope and the recomposer use the skipped flag.

Tests should cover three cases. First, a root that reads a mutable state recomposes after a write. Second, a recomposition through scope.block rebuilds the same group. Third, a skipped restart group does not lose its scope.